The log capture always records only the main logcat buffer, whatever level or buffer the class is configured with. That means the configured `logcatLev` setting is ignored. Separately, looking up process IDs by running `ps` leaves its reader and child process open on every call, which piles up over repeated use. Capture should respect the configured buffer, and the lookup should release what it opens.

The command built for capturing logs hardcodes "logcat -b main -v time -f" plus the file name, so the `logcatLev` field the class carries has no effect on what gets recorded. I'll splice `logcatLev` into the `-b` argument in place of the literal "main". It still needs a look at where `logcatLev` is set and what it defaults to. If it could be null or empty, the command would break, so I should confirm it probably defaults to something sensible like main.

In `getPid`, the `BufferedReader` over the `ps` output is declared inside the try and never closed, and the `Process` is never destroyed. Each call therefore leaks a stream and possibly a child process. I'll hoist the reader declaration so a finally block can close it, catching `IOException` there, and destroy the process when it is non-null. Closing in finally, rather than after the loop, also covers the case where parsing throws partway. A test should check that capture uses the configured buffer, and that repeated `getPid` calls still return the same PID list.